In WeishopActivity's back-key handling, the dashboard activity is referenced by its fully qualified class name inline, which is noisy and inconsistent with how the file refers to other classes. Clean this up so the code reads like the rest of the file, with no change in behavior.

Right now onKeyDown, when the back key is pressed and myWebView cannot go back, checks whether a second press came within 3000 ms of mLastSystime. If so, it calls com.valrotec.activity.DashBoardActivityNew.getInstant().finish() using the full package path. Otherwise it shows the exit_tip toast. Nothing is broken here. The fully qualified name is just clutter, while R and the android.widget classes are imported at the top of the file.

I'll add an import for com.valrotec.activity.DashBoardActivityNew and use the simple name at the call site. The simple name should not clash with anything else in the file, but I'll confirm that. A name clash would be the only reason to keep the qualified form. Behavior must stay identical: the same getInstant().finish() call under the same timing conditions. A compile, plus a quick manual double-back check, is enough; there is no new logic to test.